The shared selected-contacts model for the meeting screens is hard to work with. Its lifecycle types and calls go by single letters (k, p, q, u, and a method just called a), so it is unclear which call observes, which removes an observer and which publishes a value. There is also a wrong message: trying to pick someone who is already in the meeting shows "can not add oneself", even when that person is another member. I want the model readable in standard lifecycle terms, and I want that misleading message gone for fixed members, while selection behaves as it does today.

Today SelectedContacts extends u and holds its state in p fields: contactsLiveData and contactsIdsLiveData. Observers come in as q and lifecycle owners as k. Every operation goes through a method named a, and only the argument types tell them apart. With an owner and an observer, a registers the observer. With only an observer, it drops that observer. With a list, it publishes the list. So reading the class means guessing from overloads. The same short forms show up in OriginSelectedContacts, MainContactListFragment and MainContactsTabFragment. That last fragment also calls fragment transactions and the immersion bar helper through single-letter methods.

The behavioural problem is in isInImmutable. It loops over immutableContactsList and returns true at the first contact whose contactId matches. Before returning, it calls ToastUtil.show with R.string.can_not_add_oneself. Its comment says it shows the same toast as the self check. But the immutable list holds everyone already fixed in the meeting, not only the current user. Tapping any existing participant therefore tells the user they cannot add themselves, which is false. The function only answers a membership question, so I will have it return true with no toast at all. The self case probably has its own check that shows this string, as the old comment suggests. I still need to confirm that this path keeps working. I also want to look at each caller of isInImmutable, to see whether any of them relied on the toast as its only feedback.

For the renaming, I am matching each short name to the standard androidx name by how it is used. An owner plus an observer maps to LiveData.observe, with LifecycleOwner and Observer as the types. A lone observer maps to removeObserver. A value maps to setValue on MutableLiveData, and the base class becomes ViewModel. I am choosing setValue over postValue because the selection changes come from UI interaction. I want to check the call sites that lead into the two publishing blocks to make sure they run on the main thread. If any of them does not, setValue would fail there, and that spot would need postValue instead.

This has to be consistent across files, or nothing compiles against the renamed model. The other classes need the same treatment. OriginSelectedContacts gets ViewModel and MutableLiveData, and its getters return MutableLiveData. MainContactListFragment implements Observer and looks the model up with ViewModelProviders.of(getParentFragment()).get(...), so it shares one selection with the tab fragment. MainContactsTabFragment needs beginTransaction, setCustomAnimations, add or remove, and commitAllowingStateLoss. It also needs getFragmentFactory().instantiate and ImmersionBar.getStatusBarHeight. Files still on android.support imports move to their androidx equivalents.

Edge cases in isInImmutable stay as they are. When immutableContactsList is null or empty, the CollectionUtil.size guard skips the loop and the rest of the method runs as before. Matching is still by contactId only. Both publishing blocks keep copying selectedContacts and selectedIds into new ArrayLists before publishing, so observers never hold the live internal lists. The ids copy is still published before the contacts copy.

A test should confirm three things. First, isInImmutable returns true for a contact whose contactId matches an entry in the immutable list, and shows no toast. Second, a registered observer receives the copied lists after a selection change. Third, after removeSelectIdsObserver or removeSelectContactsObserver, that observer gets no further updates. It is also worth checking that the two fragments resolve the same SelectedContacts instance through the parent fragment.